Opening the member selection for the period dimension in the join-table query function definition dialog fails when no default period has been cached. This happens when the "bdperiod" entry is missing, or when it holds the text "null" because a null default was stored earlier. The same cached text also breaks saving the definition. The dialog should open the period selector with no preselected period, and it should save with no period settings, instead of throwing a number-format error. Users building queries on models without a default period are blocked today.

When the dimension being matched is the period dimension, the code builds a MatchParam in "bd_period" mode. It reads the page cache for "matchscope" and "bdperiod", then calls Long.valueOf on the "bdperiod" value with no check. If the entry was never written, Long.valueOf gets null and throws. The existing comment also says that afterCreateNewData stores a null default as the literal text "null". That fails to parse the same way. The save path builds the DTO and already checks for a null "bdperiod", but it does not check for "null", so Long.valueOf throws there too.

I want both sites to treat "missing" and "null" as the same thing: no default period. In the selector, I only call setPeriodPkvalue when the cached string is present and is not "null". The other settings stay as they are: select mode, period type, match scope, match level and the extra data type 6. Leaving the period pk unset seems right, because MatchParam probably treats an absent value as "no preselection". In the DTO, the period match scope and default period are set only together, so I extend the existing guard instead of splitting it. I could fix the put side in afterCreateNewData so that it never caches "null". But older pages may already hold that text, and other readers may depend on the current form, so I handle it where the value is read.

A test should cover three cache states: absent, "null", and a numeric id. For the absent and "null" states, the period selector should open with no period pk set, and saving should leave the period fields unset in the DTO. For a numeric id, the current behaviour should stay the same. A cached value that is not a number would still throw; that is outside this fix.